The jobs-tab test for the referral apply edit screen only checks the empty-name toast on "next". It never exercises the 居委会 picker. So a regression where the picker no longer loads the areas under the chosen province would go unnoticed. The test should cover that loading.

Right now the test starts ReferralapplyBianjiActivity, taps xiayibu, and asserts the toast "姓名不允许为空". Then it moves on to ReferralrecordsActivity. Nothing touches juweihui_value, so the popup behind it and its list are never checked. The picker fills its list asynchronously after the tap. A plain assertion right after the tap would probably race the load. The tests already have an until helper that polls a Callable, and that fits here.

I'll tap juweihui_value on the same typed activity, then fetch the popup from the mZJJKBootom_JuweihuiListPop field. From it I'll take the juweihuiAdapter through the existing field and adapter helpers, the adapter helper being the same one used for the records adapter. Then I'll wait until the adapter's data holds exactly one entry, the province's single city in the fixture data. That count probably depends on what the fake backend returns and needs a look. Pinning the exact size, not just non-empty, catches a picker that lists the wrong level of area.